The rename and create-name dialog listeners each carry their own copy of the reflection trick. It sets the dialog's private mShowing flag so a button press does not dismiss the dialog on invalid input. Each copy must be kept in step by hand with the copy that re-enables closing. The behaviour should live in one shared place, and the dialogs should behave exactly as they do today.

Right now, when the trimmed name is shorter than 1 or longer than 5 characters, RenameClickListener sets the error "输入无效". It then reflects on the dialog superclass's private mShowing field and sets it to false. That stops the button's automatic dismiss, so the dialog stays open, and any exception is only printed. CreateNameClickListener has the same block, and UsernameDialogs.letClose repeats it with true to let the dialog close again.

I'll fold the reflection into one static helper on UsernameDialogs that takes the dialog and a boolean. letClose will call it with true, and both listeners will call it with false. That drops their java.lang.reflect.Field imports. Behaviour must stay identical: same field lookup through getSuperclass and the same swallowed exception. The other branch, which compares the name against parent.currentName, keeps its logic. Other callers of this pattern probably exist and still need a look. A test should pin down that a length-0 or length-6 name keeps the dialog open with the error shown, and that a valid name still lets it close.